Decrypting data that was encrypted from an empty byte array fails: PasswordCipher.decrypt throws IllegalArgumentException on the 72-byte blob that encrypt produces for empty input. Encrypting and then decrypting should round-trip for any input, including empty data, while input that is really too short is still rejected.

Right now decrypt rejects anything whose length is 9 * 8 = 72 bytes or less. The comment explains why: 72 is 20 bytes of cipher salt, 20 bytes of MAC salt and a 32-byte MAC, and the check was meant to demand at least one ciphertext byte. But an empty plaintext encrypts to no ciphertext at all, so its output is exactly 72 bytes and gets turned away. The fix is to allow equality, rejecting only lengths below 72, and to reword the comment so it calls 72 the size of encrypted empty data. At exactly 72, the data slice from 40 to length − 32 is an empty array, which is fine for the copy. I probably still need to check that the MAC check and the cipher call handle a zero-length array cleanly.

A test should encrypt both non-empty and empty inputs and decrypt them back to the same bytes. It should also check that a wrong password still fails, and that anything shorter than 72 bytes still throws.